When the "show description" setting is toggled on the exam result screens, the pages already showing in the exam card and exam detail pagers keep their old state. Only pages built later pick up the new setting. Toggling should update the visible question pages right away, so the user sees explanations appear or disappear as soon as they change the setting.

Today ExamCardAdapter captures show_desc when instantiateItem builds a page and passes it to ExamOneChildQuestion. refreshExamPagers in ExamDetailAdapter stores the new value and, I expect, calls notifyDataSetChanged. The card adapter probably works the same way, though I still need to check its refresh path. Because getItemPosition is not overridden, PagerAdapter's default POSITION_UNCHANGED applies. ViewPager keeps the pages it already instantiated, so only pages created later see the new flag. The existing comments in both adapters describe exactly this limitation.

I'll override getItemPosition to return POSITION_NONE in both adapters. ViewPager then destroys the current pages on notifyDataSetChanged and calls instantiateItem again with the current show_desc. I prefer this to holding references to page views and updating their list adapters in place, because it is simpler and the pages are cheap to rebuild. Rebuilding does reset list scroll state and any per-page view state. The answers read from examViewPagerMap by position should survive, since they are looked up again. I'll update the stale comments in both files. A test should toggle the setting while a page is displayed and check that its list shows the new description state. It should do the same for the neighbouring pages that are already loaded.